The promotions repository no longer builds against the current `MBError` and `ApiResponseManager`. Its catch blocks still set the failure in the old setter style. Several raw-response methods promise a non-null result that the parser no longer guarantees: declining a casino bonus, opting in and out of EM bonuses, and updating the deposit-bonus interaction status. The repository should compile again and stay consistent with the other repositories that were aligned the same way. Behaviour must not change: any unexpected exception still comes back as a Left carrying a failure whose message is "Unexpected Error".

Every suspend method in `PromotionsRepository` follows the same pattern. It switches to `Dispatchers.IO` and calls an `apiPromotions` endpoint. It then hands the response to `ApiResponseManager.getInstance()`, using `parseResponse` for typed bodies and `parseRawResponse` for the decline, opt-in, opt-out and interaction-status calls. If anything throws, it builds a fresh `MBError`, attaches `Throwable("Unexpected Error")` as its failure, and returns `Either.Left(error)`.

The build breaks in two places. First, `MBError` now exposes `failure` as a Kotlin property. Calling `setFailure(...)` from Kotlin on such a property does not compile, so every catch block has to assign `error.failure = ...` instead. Second, `parseRawResponse` now probably returns an `Either` whose right side is nullable. That makes sense for raw responses: a delete or status update returns no body, so the success value is really null. The declared return types `Either<MBError, Void>` and `Either<MBError, EmCasinoClaimOrOptInBonusResponse>` no longer match what the parser yields. `declineCasinoBonus`, `optOutEmCasinoBonus` and `updateEmDepositBonusInteractionStatus` become `Either<MBError, Void?>`, and `optInEmCasinoBonus` becomes `Either<MBError, EmCasinoClaimOrOptInBonusResponse?>`. The methods that go through `parseResponse` keep their signatures, because that path still yields non-null values.

I could instead wrap the raw results and force them non-null, or add a helper that builds the "Unexpected Error" `MBError` once. Forcing non-null would be wrong, since a `Void` body is null by definition and would throw on every success. A shared helper would be tidy, but the other repositories (search, navigation, the two zero-betting ones) are being adjusted in place with the same property assignment. Keeping the same local pattern here keeps the change mechanical and easy to review. I leave the catch blocks otherwise untouched: they still ignore the caught exception and still report the same message.

The nullable return types ripple outward. The view model that forwards these results into LiveData, and the screens observing it, need to accept the nullable right side. `CasinoPromoHeldFundsDetailFragment` now casts its LiveData values to `Either<MBError, Void?>` and `Either<MBError, EmCasinoClaimOrOptInBonusResponse?>` before handing them to its handlers. `EmDepositBonusDialog` still casts to `Either<MBError, Void>` and folds with `fnRight`/`fnLeft`. I should check that its `onVoidResult` never dereferences the value, because it will be null on success. Any other caller of these four methods also needs a look, so that it does not assume a non-null payload, particularly for the opt-in response, which may legitimately be absent.

One edge case is the opt-in path. A successful HTTP call with an empty body now surfaces as `Right(null)` instead of failing somewhere downstream. The UI should treat that as success without details, not as an error. Exceptions thrown inside `withContext` are still caught by the same `catch (e: Exception)`, so cancellation and error behaviour are as before.

Tests should pin down two things for each raw-response method. When the API call throws, the result is a Left whose `failure` message is "Unexpected Error". When the API returns a successful empty response, the result is a Right holding null. For `optInEmCasinoBonus`, a populated body should also come back as a Right with the parsed `EmCasinoClaimOrOptInBonusResponse`. One parse-response method checked for the same Left on exception would guard the property-assignment change across the file.